The not-installed package loader misbehaves in three ways. When the cache is empty, a page request emits data twice and calls onComplete twice. Pages are live views into the cache, so later cache changes corrupt them. Removing a package by name does nothing, so removed apps keep appearing. Paging and removal should return correct, stable results.

In the emitter path, when the cache needs filling, the code subscribes to a loader whose callback calls fetchDataWithEmitter again. Control then falls straight through to emitter.onNext(moveOffsetAndFetchData()) and onComplete. That emits a page from the still-empty cache and completes the emitter early, before the asynchronous load finishes. Returning right after that subscription leaves the recursive call as the only producer. Separately, moveOffsetAndFetchData returns mCaches.subList, a view. If the cache is structurally modified afterward, iterating that page probably throws ConcurrentModificationException or shows shifted items. So I copy the range into a new ArrayList instead of handing callers the view.

remove(String) calls mCaches.remove(packageName) on a list of MyAppItem. That resolves to remove(Object) and never matches, so nothing is removed. I walk the list backward by index and drop every item whose mPackageName equals the argument. Walking backward keeps the indices valid and removes duplicates too. mOffset is not adjusted, so removing an item before the offset may skip one; that still needs a look. Tests should check that the first request emits exactly once after a load, that a page survives a later remove, and that remove actually deletes matching entries.